The view holder and adapter classes use vague parameter and local names such as paramFehrestAdapter, paramView, paramInt and localCursor. These hide what each value is and make the code harder to follow. Names should describe their role, with no change in behaviour.

FehrestViewHolder's constructor takes paramFehrestAdapter and paramView. It stores the adapter and looks up the text view and the LinearLayout panel by their ids. The names say nothing a reader can't already get from the types. I'll rename them adapter and view. Calling the parameter adapter shadows the field, but the body already writes this.adapter, so the assignment still targets the field. Nothing outside the class depends on parameter names, so callers stay untouched.

For consistency I'm giving the other view holders the same treatment, so every constructor takes (adapter, view). In the adapters I'm renaming getItem and getItemId's int to position, and getView's arguments to convertView and parent where they had placeholder names. Locals get descriptive names too, such as defaultFontSize, cursor, nodeText and fileNames. No test can tell a rename apart, so the checks are a clean build and the list screens inflating and showing text as they do now.